The error-message lookup in ACLGetErrorMessage has two gaps. The error code value goes into the SQL call without being quoted like the bank and error text already are. The SQL cursor is also left open if the procedure call or the fetch throws. Both values should be handled the same way, and the cursor should always be released.

Today the method quotes bank and erText with quoteLiteral before building the parameters, but erCode goes through untouched. That is inconsistent, and it probably lets an unquoted code break the procedure call. I'll run erCode through quoteLiteral next to the other two. I still need to check what quoteLiteral returns for odd input. bank already has a null check that returns BAnything(-30014), and I should see whether erCode needs a similar check.

The second problem is cleanup. The cursor is created, then procedure("backoffice2pkg.getErrorMessages", ...) and cursor.fetch(out) run, and only after both succeed does destroySQLCursor(cursor) run. If either call throws, the cursor leaks. Catching the exception and destroying the cursor in the handler would duplicate the cleanup code. A try/finally around the call and the fetch is simpler: the exception still propagates, and destroySQLCursor always runs. The numberOfAttributes check stays after that block. A test should force the procedure or the fetch to fail and confirm the cursor is still destroyed. It should also confirm that erCode reaches the call quoted.